In the music library dialog, tapping a track does nothing audible. The row is rebound, but the song never starts, so the playing icon has nothing to point at. Tapping a row should play that track and move the playing indicator onto that row. Right now the list looks interactive but can't actually be used to pick music.

Today the item_content click listener in MusicLibItemAdapter only calls notifyDataSetChanged(). Rebinding makes every row reread the current track. That moves the playing icon only if the current track has already changed, and the click never changes it. So the icon stays where it was and no audio starts. The fix is to ask MusicManager.instance to play the tapped bean before the rebind. That way the reread picks up the new track. The existing rebind-everything approach stays. Tracking the previous position and notifying two items would be finer-grained, but the bind logic already keys off the manager's current track, so a full rebind is the simplest correct path.

The test in MusicLibraryTest should tap the "星河漫步" row and check that MusicManager's getPlayingMusic() name matches. It should then relayout the list and check that this row's iv_isplaying is VISIBLE. Rows need to be looked up by music_title text rather than by position. The test must call forceStop() in a finally block so playback state doesn't leak into other tests.